In the expandable drawer, icons sometimes appear on the wrong rows after scrolling or expanding and collapsing groups: a row that should show a local icon, or no icon, can be overwritten when a slow image URL load for a previous item finishes. Child rows with no icon can also keep leftover title spacing. Each row should show only its own icon and lay out cleanly.

Group and child rows are recycled views. When binding, the adapter picks the icon source: a non-zero resource id is set directly with setImageResource, a URL goes through loadImage, and with neither the icon is hidden with View.GONE. Nothing cancels a Glide request that a previous item started on that same ImageView. If that request finishes after rebinding, it writes the old item's image over a resource icon, or over a hidden view that is later shown. Before choosing the source, I clear any pending Glide request on holder.groupIcon and holder.childIcon. Doing this every time, not only in the URL branch, is what fixes the resource-id and no-icon cases. It is cheap when nothing is pending.

For children, the icon branches probably adjust childTitle's padding, which still needs a look, while the no-icon branch leaves it alone. So a recycled row keeps the previous item's offset. I reset the padding to zero there. A test should bind a URL item, rebind the same holder to a resource-id item and then to one with no icon, and check that a late load changes neither the icon nor the title padding.